In the discovery card list, a card whose user has no province sometimes shows a city from another card once rows are recycled. Voice playback is also unreliable: tapping a second clip after one has played can fail, and a clip that fails to load leaves the player broken so nothing else will play. Cards should show only their own data, and every tap should start clean.

In the card binding, `user_city` is only written when `getUser_province()` is non-empty. When it is empty the view is never touched, so a recycled holder keeps whatever city the previous card had. The fix is to clear it in the empty case, mirroring the existing branch. A test should bind a card with a province, then rebind the same holder with an empty one and expect empty text.

For playback, `mediaPlayer` is only created when it is null, so a second play calls `setDataSource` on a player that was already used. Android rejects that unless the player is back in the idle state. Calling `reset()` before `setDataSource` puts it there each time. The `IOException` path currently just prints the stack trace and leaves the player half-configured for the next tap. Calling `stop()` there is not an option, because a player left idle by the failed `setDataSource` throws `IllegalStateException` on `stop()`. So I release it and set the field to null, and the next play then builds a fresh player. I also call `notifyDataSetChanged()` so any playing-state indicator in the list is probably redrawn to match.